The micro talk detail screen's comment list misbehaves. After I send a reply, the list reloads from whatever page was last reached, not from the start, so earlier comments disappear. When more comments load while scrolling, the new rows are inserted at the wrong position. Paging also stops working once I leave the screen and come back to it. The list should always reflect the full conversation and keep paging for as long as the screen exists.

Three separate faults sit in this activity. The first is in the re-fetch after sending. The code keeps an existing pageBean, so loadList asks for the last page reached. But when refresh is set, the result replaces items, so everything before that page is lost. I'll reset pageBean when it is null or when refresh is true, so a refresh always starts from the first page. The second is in the append path. adapter.getItemCount() is read after items.addAll, so the start index passed to notifyItemRangeInserted already counts the new rows and points past them. Capturing the count before the add fixes this. As the existing comment notes, that index is exact only if the adapter counts exactly the items list. I still need to check whether this adapter adds header or footer rows.

The third is lifecycle. onStop calls clearOnScrollListeners, and the listeners are only added in onCreate. So after the activity returns to the foreground, scrolling no longer triggers paging. I'm moving the cleanup into onDestroy and keeping onStop as a plain super call, rather than re-adding the listeners in onStart. That avoids registering them twice. Tests should cover three cases. After a send, the request asks for the first page and the list holds the complete first page. An append notifies insertion at the old size. Scrolling still loads more after a stop and restart cycle.